In EntityDroideka, getAllVanillaBiomes collects every biome from the biome dictionary into a local set that is named `test`. The name says nothing about what the set holds. It should have a name that states its contents, so the method reads clearly. The same copied method in the other entity and spawn classes should be named the same way.

getAllVanillaBiomes loops over every BiomeDictionary.Type and adds that type's biomes into a HashSet. It then turns the set into a BiomeGenBase array sized by the set. The set removes duplicates of biomes that appear under more than one type. The array order follows the HashSet, not biome id. Modded biomes that are in the dictionary are probably included too, so the method name overstates things. The only issue I'm fixing is that the local is called `test`, which makes it look like leftover debug code. I'll rename it to `biomes` at its declaration, at the addAll call and in the toArray call.

I'm keeping this a pure rename. Pulling the copies into one shared helper is tempting, but that is a larger refactor. Behaviour stays exactly as it is, including the unspecified order and an empty array when the dictionary is empty. No new test is needed beyond checking that the code compiles and that the other copies use the same name.